A message I've already sent in a chat can't be corrected. Users want to choose Edit on their own sent message and change its text and attachments without losing any messages it forwards. The chat should then show the corrected text instead of making them resend.

ApiRequests already has editing wrappers for posts and comments: editPost, and editPostComment through editComment. Each builds params and runs a request whose result is the edited item's id. Messages have no such wrapper, so the new message editor has nothing to call. I'll add one for messages.edit that follows the same pattern. It turns the user or chat id into a peer_id with UserFormatter.toPeerId, sends message_id and message, and joins the attachments, sending nothing when there are none. The result is a ValueRequest that returns messageId, so callers get the id just as they do for comments.

One edge case is forwarded messages. If the edited message forwards any, I send keep_forward_messages=1. Otherwise the edit could drop them. When forwardIds is null the param is left out. The editor screen, which NewPostActivity hosts, is a separate piece. A test should send a message, edit it from the chat, and check that the server's text changes and the chat row updates.